Two recorders of the same model can't stream live side by side. Opening the second one's live view disturbs the first one's stream. Also, when a recorder closes or resets the live connection, or the connection can't be made, the client fails without a word. The connector is never told, so the screen just waits. Each live client should stream on its own and report a lost connection.

In Appro322L_LiveClient, _bIsPlaying and socket are static. Every instance shares one playing flag and one socket. A second client starting or stopping changes the flag and the socket the first one reads from. They should be per-instance volatile fields. The fields are read from the streaming thread, and volatile keeps the stop flag visible there without adding locking. Appro312L_LiveClient has the same static fields and needs the same fix.

The read loop treats any size <= 0 from input.read as "wait for more data". A -1 means end of stream, so after the recorder closes the connection the loop spins forever. I'll split off size < 0, report Status_Live_Start_Failed_By_Connection_Error through _listener.mediaPlayRequestStatus, and break. A zero read keeps the existing wait. When the peer resets the connection, the read probably throws IOException instead. That lands in the catch blocks, which now print the trace and return true. I'll report the same status there, and in the UnknownHostException branch too. The existing return true and finally stay as they are.

Tests should check two points. Two clients of each model streaming together must each keep receiving frames. A fake recorder that closes the connection, or resets it, must produce that status and let the client's thread end.